The mining introduction screen loads its income-calculation and liquidated-damages explanations from the mining info request. The response model has changed shape, so the screen no longer compiles against it and needs to show both texts again. Users should still see both HTML texts rendered as styled text.

Today the screen calls the mining info request and, on success, passes `getIncomeCalculation()` and `getLiquidatedDamages()` from `MiningInfoApi.Bean` to `Html.fromHtml`. It sets the results on the `incomeCalculation` and `liquidatedDamages` views. Those two views carry the income-calculation explanation and the liquidated-damages (breach) explanation. The bean is being reshaped to match what the backend sends, and those getters are probably going away. The bean should expose the two texts as Kotlin properties instead: `info` for the income calculation and `breachInfo` for the breach/liquidated-damages text. I should confirm that this mapping is what the backend actually means.

The fix is only to read the new properties. I keep the existing null-safe chain through `getData()`, and I leave the `Html.fromHtml` rendering alone. `Html.fromHtml` may get a null string if either field is missing. That is the same situation as before, so I won't change it here. Any other callers of the old getters still need a look. A test should check that a response with HTML in `info` and `breachInfo` ends up as styled text in the matching views.